The cart list screen sets up its toolbar through single-letter calls on the support action bar, whose purpose is unclear and which probably don't resolve against the AppCompat ActionBar API. The toolbar should show an up/home button using the app's home indicator drawable, written in clear, standard calls.

Right now onCreate finds the toolbar, opens and closes "fav_db", calls setSupportActionBar(toolbar), and then calls s(true), t(true) and w(Drawables.homeIndicator) on getSupportActionBar(). None of these names explains what it does. They probably don't match public methods on AppCompat's ActionBar, so the screen either won't build or can't be understood. Other screens use the same s/t/w pattern. In those screens the matching calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and an A(...) call becomes setTitle. I'm using that same mapping here so every activity reads the same way. I'm not adding a helper for this. A shared base class would also fix it, but it would touch every activity's inheritance for a three-line setup.

The two boolean calls both become setDisplayHomeAsUpEnabled(true). The w call becomes setHomeAsUpIndicator(Drawables.homeIndicator), so this screen keeps its own drawable rather than the backIcon other screens use. getSupportActionBar() is read right after setSupportActionBar(toolbar), so a null action bar shouldn't come up here. A test should confirm that the cart screen's toolbar shows the up affordance with the homeIndicator drawable, and that tapping it still navigates back. The remaining activities with the same pattern need the same treatment.